Saving a course history entry whose save time is missing crashes instead of storing the row. Today the save time is assumed to always be present, both when binding it for insert and when reading it back from the database. A null save time should be written as SQL NULL, and a NULL column should read back as a null Date, so entries without a timestamp can round-trip through the DAO without exceptions.

In CourseHistoryDaoImpl, both insertion adapters bind column 2 with stmt.bindLong(2, __converters.toTimestamp(value.getSaveTime())). The converter returns a boxed value, and bindLong takes a primitive, so when getSaveTime() is null and the converter gives back null, the auto-unboxing throws a NullPointerException. An existing comment even claims no null branch is needed, which is the wrong assumption. On the read side, the two query methods load the column into a primitive long with getLong, so a NULL column comes back as 0. That value then goes through __converters.toDate, which probably turns it into a Date at the epoch rather than null. The checks on _tmp_1 == null after that point could then never fire for a NULL column.

I'll handle it the same way the surrounding code already handles user_course_id and data_string. For writing, I store the converter result in a local Long and call bindNull(2) when it is null, otherwise bindLong. For reading, I declare _tmp as Long, check _cursor.isNull on the column first, and pass null into toDate. I prefer this to changing the converter to return a sentinel such as 0, because a sentinel would break the existing null checks on _tmp_1 and would blur "no time" with a real epoch timestamp. I need to make this change in all four places: both insert adapters and both cursor readers, the fixed-index one and the named-index one. I also drop the misleading comment.

The converter has to accept a null Long in toDate and return null for a null Date in toTimestamp; that still needs checking. The column itself must also be nullable in the schema. Tests should insert an entity with a null save time, read it back through both query paths, and assert a null Date. A non-null time should still round-trip exactly.